Tidy up `ServiceLoader` by removing throwaway local variables that add noise without changing behaviour: a redundant cast before logging a missing class, and a manual size/empty computation in `get`. Loading, logging and lookup results should behave exactly as they do today.

In the loading loop, when the caught `t` is a `ClassNotFoundException`, the code casts it into a new local `ex` only to pass it to `LOG.info`. The logger takes the throwable as-is, so passing `t` directly logs the same exception and message. In `get(Integer index)`, the code computes `size`, derives `empty` from `size == 0`, and branches on that. Calling `classes.isEmpty()` expresses the same check in one step. `classes` is the values of `providers.row(this.name)`, and `isEmpty` on that collection should agree with `size() == 0`.

I am deliberately not touching the rest. The rethrow through `Exceptions.sneakyThrow` and the index handling after the empty check stay as they are. This is a pure readability pass, matching similar cleanup elsewhere in the project. A test should pin down that `get` still returns null for a name with no providers, and that a missing class is still logged and skipped rather than thrown.